The `ChatController.EventListener` callbacks `animations`, `bucketUrl` and `articleSuggested` take helpdesk model types: `ArticleList`, `ArticleCollection` and `ArticleCategory`. Those types do not match the events the callbacks deliver: an animations listing, a bucket upload URL, and an article suggestion. Each callback should receive a type that represents its own event, so listeners read the right data and the API says what it delivers.

Today `HeaderEventListener` implements `ChatController.EventListener`, and three of its callbacks are typed with helpdesk article models. `animations` takes an `ArticleList`, `bucketUrl` takes an `ArticleCollection`, and `articleSuggested` takes an `ArticleCategory`. These names describe article browsing, not a listed-animations result, a generated upload URL, or a suggestion. Here the bodies are empty, so nothing in this listener reads the payloads. Elsewhere, `SearchEventListener` calls `getFirstResult()` on the suggestion, so the suggestion type must carry that accessor.

The mismatch sits in the interface, so I give each callback its own type in the compose package: `AnimationsListedEvent`, `BucketUrlUploadGeneratedEvent` and `ArticleSuggestedEvent`. I then update every implementor together: the header, messages, main fragment, helpdesk detail, search and web view listeners. Widening one shared base type would keep the misleading names. Converting payloads at the call site would not work, because the interface signature has to change for any implementor to compile. The old imports go away here. `ArticleSummary` stays, because `articleSearched` and `article` still use it. The producers that build and dispatch these events probably also need a look. A compile of all listeners should confirm the change. A test should check that a suggestion event reaches `SearchEventListener` and that its first result is passed to `updateSuggestion`.